Every caller of DeepCopyUtils.copy has to cast the result back to the type it just passed in, for example to CameraMeshBean, BatteryPowerBean or List<ScheduleBean>. That is noisy and error-prone, and the list case needs an unchecked cast. The copy should come back already typed as its input, so callers need no casts.

Today DeepCopyUtils.copy evidently returns a plain Object. In CameraMeshRepository, editedBean is set by casting the copy of savedBean to CameraMeshBean, both after loading and after a successful save. The same pattern repeats in the battery, video cover, disarming, LED status, live setting and schedule screens, where a List<ScheduleBean> cast is unchecked. I will make copy generic so that it returns the type of its argument. Each caller then loses its cast without any change in behaviour, because every snapshot still comes from the same deep copy.

I prefer this to passing a Class token or adding typed overloads. Inference from the argument is enough here, and the single unchecked cast moves inside the utility instead of being spread across callers. One edge case: when the static type is an interface such as List, T is inferred as that interface, which still works if the runtime copy keeps the concrete class. The null handling inside copy still needs a look. A test should check that the copy is a distinct, equal object of the same class. It should also check that nested collections are not shared, so that editing the copy leaves the baseline unchanged.